The legacy PIN entry widget no longer compiles against the current libraries. It still imports the `children` helper from its old design-kit package, and it restores a saved error message through a `StringResource` variant that has since been renamed. The widget needs to build again without changing how a saved error is restored.

Right now `LegacyPinEntryLayout` imports `children` from `app.design.kit.binder`. When it restores state, it wraps a non-empty saved error string in `StringResource.Text` and passes it to `setErrorText`. Both names have moved. The helper now lives under `app.binder`, and a raw string is wrapped with `StringResource.StringValueResource`. So I'm updating the import and the constructor call. The `errorMessage != ""` guard stays, and so does the ordering where the error is reapplied after the digits, because `clearInputOnError` may wipe them.

The sibling widgets need the same treatment, with `PinEntryLayout` being almost identical. Each gets a file-level `@file:Suppress("NULL_FOR_NONNULL_TYPE")`, because these classes call `ConstraintLayout(null)`. I'm adding that suppression here too, instead of scattering per-call annotations, so the whole package stays consistent. A test should pin down that state restored with an error keeps the error message and still applies it after the digits, and that an empty saved message leaves no error shown.